On the registration screen, tapping the user-agreement link opens the wrong document instead of the user usage agreement. Separately, when the network is unavailable during one of the registration requests, the app shows the "network unavailable" message and closes the loading dialog in a fragile way that can misbehave. Registration should open the correct agreement and report network loss reliably.

In RegisterActivity the tv_zshequ_protocol click builds a Bundle titled "用户使用协议" but passes type 2 to UseItemActivity. That value probably selects another document, so the user-agreement screen shows the wrong content. The fix is to pass type 1; I still need to confirm in UseItemActivity that 1 maps to the usage agreement.

Three request callbacks override onNetworkUnavailable and call loadingDialog.dismiss() and showToastMsg straight from the callback. The callback probably runs off the main thread, and touching a dialog or toast there is fragile. Each callback already uses mHandler, so I will post message 221 with the network_unavailable string as msg.obj and let the handler do the UI work on the main thread, as the other responses do. This relies on how RegisterActivity's mHandler handles 221. That case must read msg.obj as a String, not as a parsed response object, and must dismiss loadingDialog; otherwise the dialog stays up. A test should cover each of the three requests with the network off and check that the dialog closes, the message appears and nothing crashes. It should also check that the protocol link opens the type 1 agreement.